Every tick, each exosuit armour piece reads the player's x, y and z position and then throws the values away before running its tick procedure. The procedures only take the entity, so these reads do nothing. Please clean them out of the exosuit armour tick handlers, and out of similar item callbacks, so the code only does what matters. Behaviour should stay exactly the same.

In this exosuit item, each of the four armour pieces overrides onArmorTick. Each one calls entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() as bare statements and discards the results. It then builds a dependency map holding only "entity" and passes it to its procedure. The helmet calls super.onArmorTick before all of this. These getters only return the position, so dropping the calls changes nothing. It just removes per-tick noise that suggests position matters to the procedures. I'm deleting the calls rather than putting the coordinates into the map as "x", "y" and "z". Adding them would give the procedures inputs they don't read, and they look the player up under "entity" only.

The same pattern runs through the sibling exosuit items. Some there assign the values to unused locals x, y and z. The sabre's right-click handler does it too, and also keeps an unused itemstack taken from the super result. The super.func_77659_a call itself has to stay, because its result is still returned. I'll sweep all of these together. In the helmets, super.onArmorTick must keep its place before the procedure call. A test needs little more than compiling plus a check that each piece still runs its procedure every tick with the player under "entity". Worn-set effects should behave the same as before.